When the upgrade status is refreshed immediately while an earlier status query is still waiting for its reply, both replies get handled. Each reply can schedule the next poll, so two polling chains run side by side. That doubles the requests and can make error counting and status updates misbehave. After an immediate refresh, only the newest query's reply should count, and exactly one polling chain should continue.

Right now the query method bails out when `starting` is false and otherwise fires `queryUpgradeStatus` with a callback. `onBusinessError` and `onNetworkError` act only if `starting` is still true, and `onSuccess` always calls `onOTASuccess`. `refreshUpgradeStatusImmediately` clears any queued poll from the handler, but it does nothing about a request already in flight. The older reply still lands and is handled like a current one, and it probably goes on to schedule another poll. The result is a second chain.

Cancelling the request itself would be the clean fix, but the OTA API callback offers no cancel handle that I can rely on. So I'll give each query a generation number. I'll add an int `queryGeneration` field. Each query captures `++queryGeneration` in a final local, and every callback first checks that its captured number still equals the field. If not, the reply is stale and gets dropped. This check must come before the `starting` check in the error paths and before `onOTASuccess` on success, so a stale reply never touches `stateAndStartTimeAndErrorCount` or queues a poll. The counter is probably only touched on the handler's thread, but that needs a look. Overflow is not a real concern here. I'll also extend the javadoc on `refreshUpgradeStatusImmediately` to say that an in-flight query is superseded.

A test should start polling and hold the first reply. Then it calls the immediate refresh and delivers both replies. It should assert that only the second reply updates the status or error count, and that one poll gets scheduled afterward, not two.